When a user on the customer list pulls down to refresh and then taps 返回 before the answer comes back, and the network then drops that request, the app can stop. The late callback tries to use a list screen that is already gone. Leaving the screen mid-refresh is ordinary use, and a poor connection is common. A request that finishes after the user has left should be ignored quietly, and the app should keep running.

In CustomerListFragment, the request's callBack runs whether the request succeeded or failed. It stops whichever indicator started the request, for example by calling layoutRefresh.finishRefresh(200) when isRef is set, and then goes on to update the list. The callback does not check whether the fragment is still attached. If the user has gone back and the activity is destroyed, the fragment has no views or resources left to show the answer with. Touching them at that point is probably what stops the app. The failure branch most likely reaches for resources, such as a "no network" message, and a detached fragment cannot resolve those.

The simplest fix is to return early from callBack when isAdded() is false. Putting the check at the start of the shared callback covers both success and failure, and both refresh and load-more, in one place. That is better than guarding each view access, and better than trying to cancel the request on destroy, which would need hooks into the request layer that I would still have to look into. Dropping the result costs nothing, because nothing is left on screen to show it.

The test should copy the real sequence of events. It first lets the list load with two customers. Then, while holding the server lock, it starts autoRefresh, clicks img_back, and takes the activity through pause, stop and destroy. It then sets the active network to null so that the pending request fails. After every request is answered and the looper is idled, the test checks that the activity is destroyed and that nothing threw. It also restores the network info so later tests are not affected.